In the alert manager (the AlertCentral tab), the Active, Triggered and Deleted pages do not reliably show their own alert lists, so a saved alert may not appear where a user expects it. Each page should display its own list, and Delete All should move alerts to the Deleted page.

When the page list is built, AlertManagerActivity takes the adapter for AlertType.ACTIVE, TRIGGERED and DELETED from pageAdapters, casts each to AlertListView, and adds whatever getRootView() returns to pageViews. After that the vector is sized to i and trimmed. The name getRootView is probably the cause. If AlertListView is itself a View, or the name ends up calling the framework's View.getRootView(), the result is the topmost view of the hierarchy, not the page's own layout. The pager would then get the wrong view, or the same one three times.

I am not going to rely on that overloaded name. AlertListView should expose its page layout through a method whose name cannot clash, getLayoutRoot(), and the three calls here should switch to it. That method still needs to be added or renamed in AlertListView, and any other callers of the old accessor need checking. The Vector handling and setSize(i) stay as they are. A Robolectric test should sign in, save an ACME alert, open the AlertCentral tab, and check that the Active page lists the alert and that Delete All moves it to the Deleted page.